The attachment composables in app.messaging (renderAttachment, renderAttachmentWithOptions, renderAttachmentWithToggle, renderAttachmentFile, renderAttachmentFileByName and renderAttachmentWithCallbacks) take their modifier as a project-local Modifier2 type. When the caller leaves the modifier out, they fall back to Modifier2.EMPTY. Callers that hold the standard Compose androidx.compose.ui.Modifier cannot pass it straight in. These entry points should accept the Compose Modifier and fall back to the Compose default when none is given, so that they match the other composables in the package and Modifier values pass between them without conversion.

Every public entry point in this class currently declares its modifier parameter as Modifier2. renderAttachment forwards its modifier unchanged into renderAttachmentWithOptions, so those two share one type. renderAttachmentFile and renderAttachmentFileByName copy the argument into a local modifier2. When default bit 2 marks the modifier as omitted, they replace it with Modifier2.EMPTY inside the shouldExecute branch and then use it to render the file. The doc comment on renderAttachmentFile describes that same fallback by name.

The need comes from the surrounding package, which is moving to androidx.compose.ui.Modifier. AttachmentMediaLambda dispatches into renderAttachmentWithToggle and casts the captured field to the modifier type before calling it. TaskPermissionsComposables and FlightRowComposables are switching their parameters and default fallbacks to Modifier and Modifier.Companion. If this class keeps Modifier2, those casts and call sites no longer line up, and callers would need some bridge between the two types. The cleanest fix is to use the Compose type directly in every signature here and in the local copies.

One alternative is to keep Modifier2 in the signatures and convert at each caller. That spreads conversion code across every call site and keeps two modifier types alive for the same purpose. Another is overloads that take either type, which doubles the public surface of six composables whose restart groups and flag handling are already intricate. Changing the parameter type in place keeps one signature per composable and leaves the flag logic untouched.

The default value needs care. The replacement for Modifier2.EMPTY should be Modifier.Companion, the standard no-op modifier in Compose, so an omitted modifier still behaves as "no modifier". It has to be assigned only under the same default-bit check as today, so a caller-supplied modifier is never overwritten. I also want the doc comment on renderAttachmentFile to name Modifier.Companion instead of Modifier2.EMPTY, so it doesn't describe a fallback that no longer exists. The field layout, group keys (236541598 and -504550355) and mask arithmetic stay as they are, because only the declared type changes.

Beyond this file, every caller of these six functions has to pass a Modifier. AttachmentMediaLambda is being updated alongside. Other call sites in the project probably need the same adjustment, and I'll search for them, along with any remaining Modifier2 references that feed into these functions. I also need to check that the Modifier import doesn't clash with anything else named Modifier in the package. Whether Modifier2 is still used elsewhere after this is a separate question I'll check before deciding its fate.

A test should pin down three things. First, each composable accepts a plain Compose Modifier and passes it through unchanged when the default bit is clear. Second, with the modifier omitted, renderAttachmentFile and renderAttachmentFileByName render as if given Modifier.Companion. Third, the AttachmentMediaLambda path into renderAttachmentWithToggle still works with the cast captured value. A compile of the whole package is the first gate, since a missed call site will surface there as a type mismatch.